Screens that handle HTTP results, including the order list in MyOrderActivity, check for success by comparing errCode with a bare literal 1. The meaning of that number is unclear, and it is repeated across many screens. Success should be checked against the SDK's named HTTP-success value, so every screen agrees on it.

Right now MyOrderActivity.handleHttpResult clears the refresh state, progress indicator and dialog. It then dispatches on `what`, for example HANDLER_HTTP_PAY_STRING, only when errCode equals 1. The same hard-coded 1 shows up in many other activities and fragments: coupons, profile, messages, feedback, password change, and so on. If the success code ever changes, or someone misreads what 1 means, these checks will drift apart. I'll compare against HttpResultTool.HTTP_OK from the SDK's business.html package and add the import. I prefer that to a constant local to each activity or to the base class, because the code that produces the result is the natural owner of its success value.

The comparison only keeps its current meaning if HTTP_OK equals 1. I still need to confirm that in HttpResultTool, since I'm inferring it. The change has to go to every handler that tests errCode == 1, not only this one. A test should pin down that a result with errCode equal to HTTP_OK still reaches the switch, and that any other code skips it.